When a travel is imported from XML, each picture's date and folder come out swapped compared with how the app itself stores them. The file lands in a folder built from the photo's date, and the database row carries the place's date. Imported travels should match app-made ones: the file goes in the place's folder, and the row keeps the photo's own date.

Right now the XML parser reads the picture's date entry into picDate. It uses that to build destPicPath through Utils.getPhotoPlaceDir, but passes placeDate to mDbManager.createPicture. The app does the opposite. Photo folders are keyed by the place's date, while the row stores the day the photo was taken. So a photo dated differently from its place ends up outside the place's folder, and it loses its real date. The fix is to swap the two arguments, so the folder uses placeDate and the row uses picDate.

The isInDir checks still run against destPicPath before createPicture, so skipped entries still create no row. They now test the place's folder. The CSV importer has the same swap and needs the same correction. The round-trip export/import test should give the picture a date that differs from the place's, such as tomorrow. It should then assert that the imported row keeps that date and that the file sits under the place-date folder.